When a background image is picked in the settings screen, the code that reads the file path looks up the data column's index twice on the same cursor. I'd like a single lookup reused for both the check and the read, so the path handling is easier to follow. Behaviour must stay the same.

Right now, after the picker returns, I query the content resolver for MediaStore.MediaColumns.DATA. If moveToFirst fails or getColumnIndex for that column is below zero, I close the cursor and return without storing anything. Otherwise I call getColumnIndex a second time, read the string into bgPath, close the cursor and save it under "File_path_bg" with SharedPrefs.putString2. The second lookup repeats the first and hides that the guard and the read refer to the same index.

I'll compute columnIndex once, right after the query, and use it in both the guard and the getString call. Looking up a column index depends only on the projection, not on the cursor position, so doing it before moveToFirst is fine. The early return and the comment about empty cursors stay as they are. A test should pin down both paths: a cursor with no rows, or without the data column, stores nothing, and a normal cursor stores its path under "File_path_bg".